The splash screen stores its first-launch flag under a string key typed out by hand in two places. The ad placement keys have the same problem, and one of their shared names is misspelled. Every part of the app should read and write these keys through one shared definition, so they cannot drift apart.

In `GDTSplashActivity` the delayed `run()` checks `GDTSharePreferenceUtils.getBoolean` for "first_launcher". If the flag is unset, it sets it to true. Then it calls `onDelayCallback()` and `finish()`. The key is a literal written twice, and other code that reads the flag probably spells it out again. One typo would quietly split the flag in two.

I want the key defined next to the ad keys in `GDTBannerJsonUtil`, such as `SPLASH_INDEX` and `SEARCH_INDEX`. I still need to check whether a first-launch constant already exists there, and add one if not. Its value must stay exactly "first_launcher". Otherwise, on installed devices, the flag already stored would no longer be found and returning users would look like first-time users.

The same cleanup renames `SEARCHE_INDEX` to `SEARCH_INDEX`. Callers that pass "search_index", "boost_index" or "negative_index" to `GDTUtil.loadNativeExpressAD` switch to the constants, and `GDTUtil` compares against those constants too.

A test should pin down three things. After the delay, the preference under "first_launcher" is true. A flag that was already true stays true. `onDelayCallback()` and `finish()` still run in both cases.